When the user clears invoice records from the dialog, either the already-drawn ones or all of them, the database helper is left open after the delete runs. Each clear should release its database connection once it finishes, so repeated clears do not keep stale connections around.

In DialogClickListener, each delete branch gets a database from helper, runs execSQL, shows a Toast and returns. One branch deletes rows where year_month is less than or equal to InvoiceApp.yearMonthOne, passed as a string. The other removes every invoice row. Neither branch ever closes the helper, so the connection stays open after the dialog is gone. Other places in the app are also being tightened to close cursors, streams and the database after use, and this listener should match them.

The simplest fix is to call helper.close() right after execSQL, before the Toast and return. Closing the helper also closes the database it handed out, so there is no need to close db on its own. A try/finally would also cover an execSQL that throws, but neither branch catches exceptions now, and a plain close after the statement keeps the change small. The "all" branch calls getReadableDatabase for a delete. I leave that alone. A test should clear records twice in a row and check that the rows are gone each time and the Toast still appears.